When creating the expense subcategory dictionary table fails, for example because the table already exists or the SQL is rejected, the JDBC Statement is never closed and leaks. Statements in this class should be released on every path, including when an error occurs.

Right now the table-creation method and the private executeSql helper in ExpenseDictSubcategoryTable each create a Statement, call executeUpdate, and then call close on the next line. If executeUpdate throws SQLException, close is skipped and the Statement stays open until the driver or connection happens to release it. That matters here because table creation can plausibly fail on an existing table, and the exception propagates straight out.

I'll wrap each executeUpdate in try/finally so close always runs, and leave the exception to propagate as it does today. Try-with-resources would be tidier, but plain try/finally matches the existing style and probably fits the project's Java level. Both sites need the same treatment, and the calls to createIndexes and seedData stay after the block. A test should force executeUpdate to throw, for instance with a mocked Statement, and verify that close is still called and that the SQLException still reaches the caller.